The game screen has three touch problems. The pause icon is drawn lower than the area that actually responds to taps. On the game-over screen, the menu button's touch area does not match the drawn button: tapping its left half does nothing, while tapping empty space to its right goes to the menu. After resuming from pause, the next fling is sometimes ignored, so the player's first throw is lost. Taps should land where the buttons appear, and every throw after a resume should count.

The touch area for pause is `pauseBounds` at (24, 439) with size 32×30. Its centre is (40, 454), but `presentRunning` draws the icon centred at (40, 440), so the icon and its hit area only partly overlap. Moving the drawn icon to y 454 is simpler than moving the bounds, and it keeps the pause button at the same touch spot. On the game-over screen, `menuGameOverBounds` starts at x 216 while the button is drawn further left. I am moving the box to (176, 130), keeping the 80×25 size. A test should confirm that a tap at (190, 142) opens the main menu and that a tap at (280, 125) leaves the game screen in place.

The lost throw comes from `justUnPaused`. A touch-down on the pause button while paused sets the state back to running, and the flag is meant to swallow that same tap's lift in `updateRunning`. There are two cases where the lift never reaches the point that clears the flag. First, the lift can arrive while the screen is still paused, in the same frame as the touch-down. The paused handler ignores that lift, so the flag stays set and later swallows the lift of the player's next real fling. Second, the running-state handling is inside `if (!world.candy.candyInAir)`. If the candy is in the air, or the camera is moving (`world.state == 3`), the lift passes by without clearing the flag.

To fix this, any touch-up the paused handler receives clears the flag. In the running handler, a touch-up also clears it when the candy is airborne or the camera is moving. I am not rewriting the whole event flow, to avoid disturbing the normal single-tap resume. A test should resume with down and up in the same frame and check that a fling then launches the candy. It should also lift the resume tap while the candy is in the air, let that throw settle, and check that the next fling still works.